When a channel socket fails to connect, for example to a port where nothing is listening, the listener only hears about the disconnect and never gets an error. The error filter is inverted: errors during normal operation are dropped, and only errors after a close request would get through. The listener should be told about errors while the connection is in use or being set up. It should not be told about errors that come from a close the application asked for. Every callback should also cope with a client that has no listener attached instead of failing.

Right now `onError` in the inner socket class forwards an error only when `closeCommand` is true. `connect()` clears that flag on every attempt. The outer `disconnect()` calls `wss.close()` directly, which does not touch the flag. So a refused or failed connection lands in `onError` with `closeCommand` false and is dropped. The listener sees `onDisconnect` from `onClose` and nothing that says what went wrong. The comments describe this as intended, but it is the opposite of what a caller needs. Errors during a live or pending connection matter. Errors caused by our own requested shutdown are noise.

I want to flip the condition to `!closeCommand`, so errors are forwarded until a close is requested. For the requested close to set the flag, `disconnect()` has to go through `wss.disconnect()` instead of `wss.close()`. According to the comment on that path, that method sets `closeCommand` before closing. I should confirm it really does that, and that it still ends in a real close. Otherwise `disconnect()` would stop closing the socket. I considered setting `closeCommand` inside the outer `disconnect()` and keeping `close()`. Routing through the client's own disconnect keeps the flag handling in one place. The early return when the socket is already closed or closing stays as it is.

Each place that calls `observer` (connect failure, open, message, close, error) currently assumes a non-null listener. I'll guard each one with a null check. Probably nothing stops a client from being built or left without a listener, and a callback on the socket thread throwing an NPE is worse than silently doing nothing. The `NotYetConnectedException` catch keeps passing `hashCode()` as the code; I'm only adding the guard there. The comments on `connect()`, `disconnect()` and `onError`, and the Korean brief on `onError`, need rewriting to match the new behaviour.

A test should point a client at a closed local port, wait for `onDisconnect`, and then assert that `onError` was also heard. That pins down the failed-connect case that is silent today. A companion check would be that calling `disconnect()` on an open connection produces no forwarded error, though that is harder to provoke reliably.